Several screens in the work module pass `this@AuctionOrderDetialActivity` or a fragment's `activity` into Android APIs through explicit upcasts such as `as Context`, `as Activity` and `as FragmentActivity`. These casts are redundant, the compiler warns about them, and they make the code noisier. They also keep otherwise-unneeded imports alive. The goal is to drop the casts and the dead imports without changing any behaviour.

In this activity, three `Intent` constructors receive `this@AuctionOrderDetialActivity as Context`. One launches `WebActivity` with a title extra. The other two go through `launcher?.launch` to `MyAddressActivity` with `pageType` "address_choose". The activity already is a `Context` through `BaseActivity`, so the cast adds nothing and only produces a "no cast needed" warning. After the casts go, the `android.content.Context` import appears unused, so I drop it as well. I keep the qualified `this@AuctionOrderDetialActivity`, because these calls sit inside lambdas, where a bare `this` could resolve differently. I leave the extras and the launcher untouched.

The same cleanup belongs in the sibling files. In `FragmentShopShare`, the `activity?.let` receivers go straight into `MyLoadingDialog` and `ShareUtils` without a cast. `ManageWarehousingActivity`, `GoodsWarehousingActivity` and `CustomersCreateNewActivity` each pass `this` without their `Activity` or `FragmentActivity` cast, and each loses the matching import. None of these casts narrows a type, so overload resolution should not change, but I still need to confirm that each callee's parameter type accepts the uncast value. A test would only need to show that the code still compiles and that the web page and address chooser open as before.